The News route and a single news item's route show only a placeholder screen today. There is no article list and no way to read an article, even though both routes exist in the nav graph. The News route should list the articles from the news feed, newest first, and tapping one should open that item's page. The page shows its header, its text, and actions to copy the link or share it. This lets users actually read the project's news.

In ScreenLambda the kind picks the route's content. Case 11 shows the content settings screen and case 19 shows YouTubeLogin. Every other case, including 13 ("News") and 20 ("News" with the "newsId" argument), goes to RouteScreens.plain, which only renders a generic screen with the title. Nothing fetches or shows news.

The news screens are Kotlin composables in NewsScreen.kt. NewsScreen takes the nav controller and the back stack entry, so its rows can navigate to an item. NewsItemScreen needs only the entry, to read newsId. I dispatch to them the same way case 11 does: I unwrap the composer with UiComposerImpl.unwrap and pass 0 as the changed flags. I cast the entry to NavBackStackEntry and pass this.navController for the list. The other plain cases stay as they are. I also update the class comment, which lists the routes that show real screens, so it names 13 and 20.

The list and item requests live in a NewsHolder view model. It tracks loading, loaded or failed states, and it sorts items by timestamp, newest first. A test should pin down several things. Route 13 renders the list from a stubbed news.json in descending timestamp order. Tapping a row opens view_news/{id}. Route 20 loads news/{id}.json and shows its text. A failed request shows the failure reason instead of spinning forever. A missing newsId on route 20 probably also needs a look.